The dynamic title header binds its top and bottom badges through the badge's generic model setter. The badge component's binding entry point is being renamed to a more specific badge-model setter. The header needs to follow that rename so it keeps building and its badges keep showing the right content.

Today DynamicTitleHeaderComponent shows or hides bottomBadge based on model.hasBottomBadge. It shows topBadge only when model.hasTopBadge is true and model.hasRightIcon is false, as the comment says: a right icon suppresses the top badge. In both cases the badge is bound lazily inside toggleVisibilityWithAction through setModel. The badge view's setter is becoming setBadgeModel, probably to avoid clashing with or shadowing a generic setModel on a base component. So the two call sites here must switch to the new name.

I keep the visibility conditions and the lazy-binding lambdas exactly as they are. The rename only changes which method is called, not when it is called. Other callers of the badge's old setter elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the top badge stays hidden when a right icon is present. It should also confirm that each visible badge receives its own model: topBadge gets model.topBadge and bottomBadge gets model.bottomBadge.